The listener classes in app.listeners spell out long fully qualified Google Play Services and Firestore class names inline, in implements clauses, casts and local types. This makes them noisy and hard to read. They should read cleanly with ordinary imports, and behave exactly as before.

Right now EntanaLoadListener implements com.google.android.gms.tasks.OnSuccessListener by its full name. In onSuccess it casts the incoming object to com.google.firebase.firestore.DocumentSnapshot, again fully qualified, before calling toObject(Entana.class) and filling the create form. Nothing is broken; the long names just make a short callback harder to read. The sibling listeners (ListTitleLoadListener, LastIdLoadListener, MessageEditLoadListener, the upload success listeners and EntanaDetailLoadListener) have the same clutter. So I want to fix them all together rather than leave the package inconsistent.

The fix is purely syntactic. I'll import OnSuccessListener and DocumentSnapshot and use the simple names. I'll keep the raw OnSuccessListener type and the Object parameter with its explicit cast, rather than switching to generics, so that signatures and behaviour stay identical. I need to check that no simple name clashes with an existing import in the same file; here Picasso, EditText and View are unrelated. In EntanaDetailLoadListener, the executor field TaskExecutors.a also gets named as MAIN_THREAD. Tests need only confirm the project compiles and that the form still fills from a loaded Entana.